The tab-selection listener in GirlCheckActivity refers to ExTabLayout types by cryptic names like e_2 and h_2. That makes the code hard to read and out of step with the rest of the app, which is moving to the real, readable type names. The listener should use clear names, and its behaviour must stay the same.

Today GirlCheckActivity registers an anonymous listener on tbGirl using ExTabLayout.e_2, and its callbacks take ExTabLayout.h_2 parameters. Where those names come from is unclear. They say nothing about intent, even though they are plainly the tab-selected listener and the tab type. The only real logic is in onTabSelected: it shows the topbar's right image only when tab.getPosition() == 0, the pending tab, because the bulk-review dialog acts only on pendingFragment. onTabUnselected and onTabReselected stay empty.

I'll switch to ExTabLayout.OnTabSelectedListener and ExTabLayout.Tab, the same swap being made in ChannelCodeActivity. This is a rename only, so the position check and the empty callbacks stay as they are. For this to compile, ExTabLayout has to expose those nested names. Any other caller of the old names probably needs the same update, so that still needs a look. A test should confirm the right image is visible only when the first tab is selected and hidden on every other tab.